Two widget test classes each read an ImageView's drawable resource by reflecting on its "mResource" field. The list widget test has its own private helper for this, and the paging widget test repeats the call inline twice. Both should read the value the same way, so the tests stay short and consistent.

Today ListWidgetTest has a private imageRes(View, int) that calls ReflectionHelpers.getField on view.findViewById(viewId) with "mResource". PagingWidgetTest does the same reflection inline for two thumbnail slots and has to cast the result to int. WidgetHostShadow already holds static test helpers that both classes import, such as host, so that is the natural home. I'll add a public static imageRes there and let both tests import it statically. I'll drop the private copy in ListWidgetTest and have PagingWidgetTest call it, which removes the casts. The javadoc should say that 0 means the view was given a bitmap rather than a drawable resource. That is exactly what the paging test checks for slot 0.

With the old imageRes gone, ListWidgetTest has room for a small topTitle() helper. It replaces the two repeated trimText(context().getText(R.string.bk_title)) assertions. The helper returns toString(), so assertEquals compares strings. The existing assertions, 0 and R.drawable.favicon_bookmark, pin down the shared helper's behaviour.